The object-stream document saver no longer matches the document and cross-reference APIs it depends on. The operations object now exposes the cross-reference table as getXref(), not getRegistry(). Objects fetched by number and generation now come back as PdfStringModel, not ConstructorInfo. As things stand the saver does not build against these APIs. The goal is for the object-stream save path to compile and behave as it does today. That means no output when there are no entries, skipping entries whose object cannot be found, and creating new ObjStm streams the same way as before.

The saver currently reaches the cross-reference data through ops.getRegistry() in five places. It uses it for the early-return check on getEntries().length == 0, to fetch the entries array, and to load each entry's object with getObject(number, generation). It also uses it to look up getObjectStream(number) and to read getObjectNumberBase() when building a new ObjStm. The loaded object is typed as ConstructorInfo. The rest of the codebase has moved to getXref(), and objects are now modelled as PdfStringModel. I can see this in the sibling PdfDocumentSaver, which is being switched to getXref() in the same way. I can also see it in the xref table interface, which now returns PdfStringModel from getObject and ObjectStream from getObjectStream. So this file is simply out of step with those APIs.

I keep the fix to a mechanical rename. Each getRegistry() call becomes getXref(), and the import and local type change from ConstructorInfo to PdfStringModel. I could rework the loop, but the logic is correct as it is, and this change is about alignment only. The null check on the loaded object stays as it is. An entry whose object is missing is still skipped and keeps its old offset. The early return for an empty table still writes nothing, not even a trailer.

I still need to confirm that whatever getXref() returns offers getEntries() and getObjectNumberBase() with the same meaning as before. Those two methods do not appear in the interface excerpt I have, so the concrete type needs a look. The CosIndirectObject constructor I call should still accept a CosDocument, an int object number, an int generation and the LazyStream. That same class now registers itself through getXref().addObject, so a freshly built ObjStm should still end up in the table.

For testing, I want to save a document whose xref has no entries and assert that nothing is written. I also want a case with a mix of compressed and uncompressed entries. That test should assert that uncompressed entries get their start positions recorded, and that each new object stream dictionary carries Type ObjStm with N and First set to 0. It should also check that an entry whose object cannot be loaded keeps its prior offset.